The Robolectric tests that start the app each carry their own copy of the loop that waits for the loading thread and its delayed handler to open the next screen. The copies already drift apart: one sleeps 20 ms per attempt and the other 50 ms. I want one shared way to wait for that first started activity, so the tests stay consistent and are easier to maintain.

In ListTest, after the loading ProgressDialog shows, the test polls up to 100 times. Each pass sleeps, idles the main looper for 1100 ms of simulated time, and checks shadowOf(start).getNextStartedActivity(). StartApp has the same loop with a 50 ms sleep and a comment explaining what it waits for. Both need java.time.Duration, and StartApp also needs Looper, only for this loop. The behaviour is the same in both places, so I'm pulling it into a static helper in TaskTestSupport. That class already holds the shared test utilities and already imports shadowOf. The helper takes the starting Activity and returns the Intent.

I'm keeping the 20 ms sleep. StartApp moves from 50 ms to 20 ms, which only shortens each poll because the 100-attempt cap and the 1100 ms idle stay the same. The helper can still return null if nothing starts. Callers then fail on next.getComponent(). That is the same failure as today, so I'm not adding a timeout assertion. After the move, the unused Duration import comes out of both tests, and the unused Looper import comes out of StartApp. The existing assertions in ListTest still pin down that TaskTab opens and that the dialog is dismissed.